A beacon light set to steady mode can go dark and stay dark while the piece is enabled. This probably happens after it is switched off and on again, because it is only lit once during setup. A steady beacon should be reliably lit whenever it is enabled.

The setup code reads blink_mode from the piece's config. For STEADY it makes the sprite visible and puts lightMaterial into slot 1 of multiMaterial. In update, STEADY just returns, so nothing lights it again after setup. Just before that check there is an earlier branch that also returns. It probably handles the disabled state and turns the light off. If so, once a steady beacon has been turned off for any reason, no later code restores it. The blink modes don't have this problem because they set the light state on every update.

The simplest fix is to apply the lit state inside the STEADY branch of update, setting the sprite visible and restoring lightMaterial each frame. Both calls are idempotent, so repeating them every frame is harmless. I'll keep the setup-time lighting so the first frame is correct, and update the comment to match. A test should disable and then re-enable a steady beacon and check that the sprite is visible with lightMaterial in slot 1.